The selection handling in PerformanceDocumentListBean casts `selectedValue` to Boolean even though it is already a boolean value. Related beans have the same redundant casts. They add noise and trigger compiler and IDE warnings. We want them gone, with no change in behaviour.

In the selection handler, `selectedValue` is already used directly as a condition in `if (selectedValue)`. So it is already boolean or Boolean, and the `(Boolean)` cast in the two `else if (oldValue != null && !((Boolean)selectedValue))` branches does nothing. One branch removes the id from `selectedEmployee` and the other from `selectedEmployeeCancOrComp`. The same cleanup applies in the other beans: casts on `getOperationBinding` results, `toBoolean` results, two String concatenations and `toArray()`. I drop only the cast and keep each condition as it is. That way the short-circuit on `oldValue != null` and the emptying of the sets to null still happen exactly as before.

Nothing else in the logic should move. If `selectedValue` is a Boolean that can be null, unboxing it happens in both the old and new forms, so the null risk is neither added nor fixed here. I still need to confirm its declared type. A test should pin down the existing behaviour. Checking adds the id. Unchecking with a prior value removes it. Removing the last id puts null into pageFlowScope.